The song infos window cuts off the tempo spinner when the song has a long name. Its label is placed in the same two-column grid as the fields. That label shows the pattern-derived infos text and can get wide. Users should always see the whole tempo control and be able to edit it, whatever the song's name or infos text.

Right now SongInfosView lays everything out in a single GridLayout(0, 2, 4, 4). That grid holds the name and tempo rows, plus the infos label and the apply button. GridLayout gives every cell the same width, so the widest child sets the column width. If the name field or the infos text grows, every column widens with it. The panel then outgrows the scroll viewport in the internal frame, and the tempo spinner slides out of the visible area. I could cap the width of the text field or the label, but that fights the layout. Taking the free-length text out of the grid is simpler. I'll make the panel a BorderLayout and put the name, tempo and apply rows in a nested grid on WEST. The infos label goes on SOUTH, so it can stretch on its own without resizing the cells.

The test should set a long song name and then open the song infos frame. It should find the JSpinner inside the scroll's viewport, convert its bounds into viewport coordinates, and check that the viewport rectangle fully contains them. The test then puts the old name back. The listener registration and the onNewSong call stay as they are.